Nothing checks what happens when a user on the Google channel picks the first entry in the language picker, "follow the system". We want coverage showing the account settings screen still says 跟随系统 afterwards, rather than the concrete language it resolved to.

The existing tests in AccountSettingsTest switch to explicit languages such as English and check the relabelled settings screen. None of them covers the first row of SetLanguageActivity's languageList, which I take to be "follow system". This choice is easy to get wrong. The preference under "language" probably ends up holding a concrete locale code while the screen is meant to remember that the user chose to follow the system. If the label is worked out from the stored code alone, it could come back as a named language and the user's choice would be lost.

I'll set ApiConstants.CHANNEL to "google", since that channel probably decides whether the picker is offered. Then I open settings, tap languageLayout, build the activity that was started, and click position 0. The test checks two things: SPUtils "language" reads "zh-CN", and a freshly opened settings screen shows 跟随系统 in languageText. Opening a new settings screen matters, because it proves the label is rebuilt from what was saved and not just kept from before.